The planner asks for tasks using the device's local calendar date, while habits and other data use the app's shared `todayJd` day number. The two can disagree, so tasks may load for a different "today" than habits. Every planner request should use the same day.

In loadPlannerScreen, the tasks request passes LocalDate.now().toEpochDay().toInt(), but the habits request right below it passes todayJd. That gives two notions of "today" in one load. toEpochDay counts days from 1970, and the name todayJd suggests a Julian-day-style number, so the two may differ by a fixed offset and not only around midnight. I'm not sure of todayJd's exact definition and need to check it before assuming. Either way the server gets inconsistent days. I'll pass todayJd to tasks too, rather than converting every call to LocalDate, because todayJd is what the rest of the loader already uses. With that, the java.time.LocalDate import is no longer used here.

plannerSync has the same tasks call and needs the same fix. I should also search the rest of the project for other LocalDate.now().toEpochDay() calls passed into the API. A test should check that tasks and habits are requested with an identical day argument.